The IPO list screen always opens in card view on every resume, even when the user last chose the list view. The screen should come back in the view the user last picked, and use cards only when no choice has been made yet.

Right now restoreViewType in IpoListFragment2 sets viewType to CARDVIEW and calls showCardView before it checks the type. Because of that, the LISTVIEW branch can never run, and the toggle is always tagged "card" with the card background. Since this runs on every resume, any switch to the list view is undone as soon as the user comes back. I want to read the type from SharedPrefs with getViewTypeWithDefault("IPOType"), which probably returns CARDVIEW when nothing has been saved. Then each branch will show its own view and set the tags and background that go with it. This puts showListView and showCardView inside the branches, so the shown view always matches the tags.

IpoListFragment has the same restoreViewType and needs the same fix, so I will make both changes together. I still need to check that the toggle handler writes the choice to "IPOType"; if it does not, this read does nothing. A test should cover three cases: the list view is saved, then resumed, and it shows the list with "list" tags. Nothing is saved, and it shows cards. The card view is saved, and it stays on cards.